On the energy usage screen, when no usage type is selected or the chart summary for the selected type is missing, everything after the free-energy (TelnoRa) card disappears too. Only that card should be skipped in those cases, and the rest of the screen should still render.

Right now the TelnoRa block inside `EnergyUsageBody` uses bare `return` statements. One fires when `selectedType` is null, and one fires through the elvis when the chosen chart summary is null. A `return` there leaves the whole composable, not just the card block. So anything emitted after the block is silently skipped. That probably includes other cards or sections further down the body. The intent is only "don't show the card".

I'm folding the null check for `selectedType` into the feature-flag condition so the block is simply bypassed. Kotlin can still smart-cast `selectedType` inside it. I'm also dropping the elvis return and using a safe call in the `is IndicatorState.TelnoRa` check, so a null summary just fails the check. The ordinal mapping and its throwing `else` branch stay as they are. A test should cover three cases: with `selectedType` null, and with a null chart for the selected type, content after the card still renders; and the card still appears when the summary's state is `TelnoRa`.